Several Kotlin files have import lists that are not in lexicographic order. One test file imports AndroidViewModelFactory near the top, ahead of the compose test imports. Reorder these imports alphabetically so lint and formatter checks pass and diffs stay quiet. Behavior must not change.

In this test file, androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory sits directly after the android.app imports. That puts it before the androidx.compose.ui.test group, but "lifecycle" sorts after "compose". A ktlint-style ordering rule probably flags this, and any IDE "optimize imports" would move it anyway, which causes churn. The fix is to move it after performClick and before androidx.test.core. That is exactly where lexicographic order places it, and the rest of the list already follows that order. I could relax the lint rule instead, but that would leave the inconsistency in place. Moving one line is the smaller and more honest fix.

Other files need the same treatment. Column must come before ColumnScope, mutableStateOf before remember, and layout.width has to join the foundation.layout group instead of following unit.dp. Nothing is added or removed, so no test changes are needed. The existing tests only need to compile and pass unchanged, and the import-order lint check should come back clean.